Mask placeholders for digits, letters and alphanumerics accept any character of their class and ignore the valid and invalid character lists set on the mask. A digit slot that is told to reject '0' still accepts it. Separately, a literal backslash in the mask produces a malformed bracket pattern in the generated regular expression. Both should behave as users configure them.

Right now the digit, alphanumeric and letter placeholder classes each override isValidCharacter with only a Character.isDigit, isLetterOrDigit or isLetter test. That replaces the base implementation, which probably checks the configured valid and invalid character lists. The doc comment on the digit class even says the lists are not consulted, so restrictions configured by users are silently dropped. I want to keep the class-specific test and also require super.isValidCharacter(ch). This narrows the result instead of replacing it. Dropping the overrides would lose the class restriction, and copying the list logic into each subclass would duplicate the base. I still need to check that the base returns true when no lists are configured. Otherwise these placeholders would start rejecting everything. The comment also has to be corrected to say the lists are still consulted.

The literal placeholder's getRegExp escapes '[', ']' and '^' before wrapping the character in brackets. A lone backslash gives "[\]", which escapes the closing bracket and breaks the pattern, so backslash belongs in that set. Tests should cover a digit slot with an invalid list rejecting a listed digit and accepting others, a letter slot with a valid list, the default behaviour when no lists are set, and that a backslash literal compiles and matches only a backslash.